The cart add-item mutation input always sends a null variant barcode when the builder's barcode setter is called, whatever value is passed. When the setter is never called, it sends a literal string of two quote characters. Callers need the barcode they pass to actually be sent, and an unset barcode to be omitted.

In CartAddCartItemMutationInput.Builder, the variantBarcode field starts as Input.fromNullable("\"\""). That is a defined input whose value is a two-character string of double quotes, so an untouched builder sends that odd value instead of leaving the field out. The variantBarcode(String) setter ignores its argument and always stores Input.fromNullable(null), as its comment admits. So there is no way to send a real barcode.

I'll make the field default to Input.absent(), the same as variantId next to it. The setter will wrap its argument with Input.fromNullable, which keeps the three cases apart: never called means absent, called with null means an explicit null, and called with a value means that value. I'll also reword the comment. The serialization code that reads variantBarcode probably already branches on whether the input is defined, but I should check that. Tests should cover all three cases.